The card print screens (ID card, bank card and driving licence) break in two cases: when only the front side has been stored, the screen fails on opening, and when a side can't be read, a print job is still sent. Both cases should open cleanly and print nothing.

In PrintBankCardActivity the stored ValueBean list is read, and beans.get(1) is indexed without checking the size. If only the front was saved, that throws an index-out-of-bounds before the back image loads. I'll guard that branch with beans.size() > 1 so the front still loads and the back is skipped. Later, in the onEnd callback of the PDF build, dismissDialog runs and then the job name and file are taken from absfile and sent to the printer even when isSuccess is false. A side whose file is gone probably yields a failed build. Returning right after dismissDialog when !isSuccess keeps the dialog closing either way and stops the print.

PrintIdCardActivity and PrintDriveActivity share the same code, so they need the same two guards. Tests should cover each of the three screens. One case stores only the front and presses start. The other stores an unreadable second path and waits for the loading dialog to close. Both should assert that no print job was recorded.